Dialogs in the sounds screen are set up by calling requestWindowFeature with the bare number 1. A reader has to know or look up that 1 means "no title bar", and nothing ties the call to the framework's meaning. The same bare-number style appears in the low-battery and settings screens. I want these title-less dialogs to state their intent by name, so the code reads clearly and stays correct if someone edits it later. The dialogs must look and behave exactly as they do now: no title bar, same layouts, same buttons.

Five places in Activity_Sounds create a Dialog and call requestWindowFeature(1) before setContentView. They are the battery-percentage list dialog, the mute-hours picker with two NumberPickers, the volume-level dialog stored in volumeDialog, showAlarmDelayDialog and showAutoStopDialog. The literal 1 is the framework's value for Window.FEATURE_NO_TITLE. So the behavior is correct, but the meaning is hidden. One of the other settings screens carries a comment explaining that "Feature 1 is Window.FEATURE_NO_TITLE". That comment shows the number already needed a note to be understood.

The fix is to use the named constant Window.FEATURE_NO_TITLE at each of the five call sites. That means importing android.view.Window here. The file already imports android.view.View and other android classes, so the new import sits next to them. I could keep the number and add a comment at each site, as the settings screen does. That is weaker: comments drift, and the constant makes the intent checkable by the compiler. A local helper that builds a title-less dialog is another option. But each dialog goes on to set up different views and listeners, so that would be a bigger refactor than this cleanup needs.

Ordering matters and has to stay as it is. requestWindowFeature must run before setContentView, or the framework throws. I keep each call exactly where it sits and only swap the argument. The this.dialog field is reassigned every time a dialog opens, and the cancel and OK handlers act on whatever it points to when they run. None of that changes. I should also look for other magic numbers in this file, such as setVisibility(0). The sibling activities are getting View.VISIBLE in place of 0 in the same pass. From the hunks I'm touching here, only the window-feature calls clearly need changing in this file. Any other bare constants still need a look.

In the sibling files, the same replacement goes into Activity_LowBatterySetting and Activity_Settings, along with their imports. The explanatory comment in Activity_Settings gets trimmed so it no longer refers to "Feature 1". A comment in Activity_LowBatterySetting that points to a specific line number gets reworded, because line positions shift with edits. Since the constant's value equals the old literal, there is no runtime difference. A test or manual check should open each of the five dialogs and confirm they show no title bar and that setContentView does not throw.